The remote support modem program can hang indefinitely. Its standard output and error streams are captured but never read, so a chatty child can fill the OS pipe buffer, block on write, and never exit. Meanwhile our wait loop spins forever. Interrupting the waiting thread also does not stop it. The modem program should run to completion, and the wait should give up cleanly when interrupted.

Right now, after launching the modem process, the code wraps its input and error streams in BufferedReaders and stores them in modemOut and modemErr. It then loops on waitFor while modemProcess is non-null, and nothing ever reads either reader. Once the child writes more than the pipe can buffer, it blocks, waitFor never returns, and the loop never ends. The InterruptedException branch makes this worse. It only logs, leaves modemProcess set, and goes straight back to waiting, which also swallows the interrupt flag. So a thread that someone is trying to stop keeps blocking.

I'll start a small daemon thread per stream that reads lines until end of stream and then closes the reader. Two threads are needed because reading stdout then stderr serially in the waiting thread could still deadlock on whichever stream fills first. I'm not merging streams because the error stream is obtained separately here and I'm not sure how RootProcess builds the process, which still needs a look. Daemon status keeps these threads from holding the JVM open. On interrupt I restore the flag and break out of the loop. Tests should check that a child producing lots of output on both streams still exits and its rc is recorded, and that interrupting the waiting thread returns promptly with the flag still set.